The gallery activity for the "cantik" picture set uses bare numbers in several places: the API-level checks for the public Pictures directory and for the wallpaper chooser path, the "no position" check in the context-menu handler, and the request code passed when asking for storage-write permission. Readers have to rely on nearby comments to know what these mean, and the request code can drift from the value checked elsewhere. I want these spelled with their meaningful names so the code explains itself, with no change in behaviour.

The activity compares Build.VERSION.SDK_INT against 8 to decide between getExternalStoragePublicDirectory and a hand-built Pictures/cantik path, and against 9 (or WallpaperSupport.forcesChooser()) to decide whether the wallpaper goes through a storage copy and chooser. onContextItemSelected skips items whose id is -1, and a comment explains that -1 is RecyclerView.NO_POSITION. When write permission is missing, ActivityCompat.requestPermissions is called with a literal 2. All of these work, but each is a magic number, and the comments are doing the work that names should do.

Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so using them keeps the same >= comparisons and the same branches. For the context menu I compare against RecyclerView.NO_POSITION directly and reword the comment so it no longer has to explain what -1 is. I'd rather use the platform constants than add my own local constants, since they already carry the meaning and anyone reading Android code recognises them.

The request code matters more. The file already has a permissionRequestCode, and the permission result is probably matched against a request code in onRequestPermissionsResult. Passing the field instead of 2 keeps the request and its handling tied to one value. Before switching, I need to check what permissionRequestCode holds and what the result callback compares against. If the field is not 2 while the callback still tests a literal 2, the wallpaper would quietly stop being set after the user grants permission. A test should show that the storage-permission flow still sets the wallpaper once permission is granted, and that the chooser and Pictures-folder branches are taken at the same API levels as before.